The bot chat settings class no longer fits the shared settings model. The base settings now expose "enabled" as a property instead of a getter, and the feedback feature type has a different construction and query form. Bot settings should follow both, still read the widget-enabled flag from "mobileWidgetEnabled" or "chatEnabled", and keep the existing fallbacks for askAgent, feedback and autocomplete.

Right now BotChatSettings keeps `enabled` as a private field deserialized from "mobileWidgetEnabled" (alternate "chatEnabled") and exposes it through an overridden `getEnabled()`. It builds `feedback` as `FeedbackFtr(0)` and reads `isInstantFeedbackEnabled` and `isTimedFeedbackEnabled` as properties in `isEnabled`. With the base class moving to an overridable `enabled` property, the cleanest fit is to make the annotated field itself `override var enabled`. The getter override then has no reason to exist, and the serialized-name mapping stays on the same field. The feedback default becomes the no-argument `FeedbackFtr()`, and the two flags are called as functions, matching the feedback type's new shape.

The `?: def` fallbacks for askAgent and both feedback kinds stay, as does Autocomplete's fallback to false. Anything that isn't handled here still goes to `super.isEnabled`. I still need to check that the base `enabled` has no backing field of its own, since Gson could otherwise report two fields named "enabled". A test should deserialize JSON that uses each of the two key names and check `enabled`. It should also check that unset feedback flags return `def`.